The boolean overloads on our model classes, such as getBkuplvl(boolean) or getSubclientName(boolean), name their parameter differently from class to class: "actual", "clone", "local", "nullValue". All of them mean the same thing. True goes through the plain getter, which may fill a null field with its default. False returns the raw field, null included. Names like "clone" and "actual" suggest a copy or the real stored value, and readers misread them. We want one consistent name that says what the flag does, with comments to match.

In this class every field has a pair of getters. There is a plain no-argument getter, and an overload taking a boolean called "actual". When the flag is true, the overload delegates to the plain getter, which may replace a null field with its default. When it is false, it returns the field as it is, so null survives. That holds for Bkuplvl, subclientName, subclientID, fromTime, endTime and dbPath. "Actual" reads backwards: the raw, possibly null field is arguably the actual value, yet it comes back when the flag is false. Sibling classes use "clone", "local" and "nullValue" for the same switch. MossInfo's comment even says no copy is made, so "clone" is plainly misleading.

I'm renaming the parameter to useDefault everywhere, because it names what true does: apply the getter's defaulting. I considered inverting the flag to something like "raw", but that would flip the meaning at every call site. Renaming keeps the behaviour identical and touches only the parameter's declarations and its uses in the method bodies. The comment on getBkuplvl(boolean) refers to the parameter by name, so it needs updating too, as do the doc comments in the other classes.

Java callers pass positionally, so a parameter rename is source- and binary-compatible. Nothing that calls these methods should need editing, though anything reflecting on parameter names probably deserves a look. Behaviour does not change, so an existing test that checks true yields the defaulted value and false yields raw null still applies unchanged. If no such test exists, one per class would pin down the contract the new name describes.